The page dialog, which serves as both the page view and the audio page view, refers to its dialog base class, its database type and several inherited calls through short names whose meaning is unclear: a_2, l0_2, e0(), U(), u0() and R0(). Anyone reading or changing it has to guess what these do. I want the class to use the ordinary Realm, AlertDialog and data-binding API names throughout, comments included, so it matches the neighbouring fragments and activities. Its behaviour must stay exactly as it is.

FancyDialog extends a_2 and keeps its Realm in a field typed l0_2, and getRealm returns l0_2. inflateView gets the root from binding.e0() and passes it to U(rootView). initialize takes a new instance from l0_2.R0() when realm is null or realm.u0() is true, and attaches the dismiss listener in that same branch. The comment there also mentions u0(). From how they are used, these are AlertDialog, Realm, getRoot(), setView(), isClosed() and getDefaultInstance(). I will write those names directly.

I could keep the odd names and explain them in comments, or add small helper methods with clearer names. Both options leave two vocabularies in the code. BaseFragment, SettingsFragment and AuthenticatedActivity are moving to Realm, DialogFragment and the lifecycle names at the same time, so plain renaming keeps the codebase consistent. The logic must stay identical. The condition is still realm == null || realm.isClosed(), and the dismiss listener is still attached only when a new instance is taken, so dismissing still runs release(). The comment has to name isClosed() so it stays accurate. The audio button lookup and its click handler stay untouched.

getRealm carries @Override, so the interface that declares it, probably PageView or AudioPageView, has to return Realm as well. The presenters and any callers that hold the result also need a check so their types line up. The ProgressFabBindingBase binding needs to expose getRoot().

A test should pin down three things. First, initialize opens a realm and attaches the dismiss listener only when the field is null or closed. Second, calling initialize again with an open realm keeps the same instance. Third, dismissing after initialize releases the realm. The test should also confirm that inflateView installs the binding's root as the dialog's view and that the audio button has its click handler.